On the series screen, BACK always leaves for home even while search results show, unlike the movies screen. Pressing BACK during a series search should leave the search and stay on the series list, as it does for movies. Coming back from an episode should still show the search results.

The route host in SeriesRoutes switches on the route name and calls SeriesScreens.seriesScreen and the other screens directly, all in the same composition slot. MainActivity instead composes each route in a group of its own. The series screen is about to reuse the films' search actions, including a BackAction that leaves the search while results show. That makes its remembered state matter more: query, results and the "1 résultat" count have to survive a round trip to an episode and back. So the host should behave like MainActivity. I open a replace group keyed by name.hashCode() around the switch and end it after the switch. The group covers the default case too, so start and end stay balanced.

Keying by the route name keeps each screen's slots apart, so switching routes never reuses another screen's positional state. The playback test should pin this down. After "Retour" from an episode, the series screen must still show "1 résultat" next to the "Continuer la série" card, and opening the series must still offer the resume entry.